Several Robolectric tests across the payment SDK, the subscription tests and the Dradadex SDK each carry their own copy of the same wait loop: drive the main looper, sleep, and stop when a condition holds or after 10 seconds. The copies differ slightly in step size and ordering. One shared helper for the whole project is wanted so the tests wait in a single, consistent way.

In PaymentProviderSdkContractTest the test opens RootActivity for a fresh payment and then loops for up to 10 seconds. On each round it calls idleFor(50 ms) on the main looper shadow and sleeps 20 ms, until a NewCardFragment shows up in the activity's fragment manager. TinkoffPayViewModelTest, AmountInputViewModelTest, PhoneInputViewModelTest, SubscriptionTestGraph and DradadexTest each hand-roll the same loop, and the variants disagree on step size and on whether the condition is checked before the first idle. I'm pulling this into one common testing function, awaitMain, that takes a timeout (default 10 s), an optional clock step and the condition. Each round sleeps 20 ms so background work such as the stub server calls can move on. It then either advances the looper clock by the step, so main-thread delays like polling or debounce elapse, or, with no step, just runs what is already due. The Dradadex test only called idle(), so the zero-step mode keeps its behaviour.

Here I call it with clockStepMillis = 50, matching the old step, and the condition becomes fragments.any { it is NewCardFragment }. The helper runs at least one round before checking, which does no harm because the fragment can't be there before the looper runs. The Looper, Duration and shadowOf imports drop out. The existing assertion, that the single fragment is NewCardFragment, still pins down the outcome. The module will probably need a test dependency on the shared testing module, and that still needs a look.